The "mine" section's test suite has no check for the change-avatar journey (J30). A user opens their account screen from the top of the Mine page and taps 编辑, then the upload-avatar button. From the action sheet they choose 从手机相册选择 and pick a picture in the system album. They crop it in the cropping screen and confirm. The app should then upload the result and show the toast "头像上传成功". Nothing guards this today, so a regression in the picker, the crop hand-off or the upload would go unnoticed. I want a test that walks the whole path end to end.

The test class already drives the Mine journeys through AppDriver. It opens the mine page, follows started activities and polls the screen text until a condition holds. Helpers borrowed from ShellJobsTest (click, name, clickIn, findText) find and tap rows by their text. What is missing is a journey that leaves the app: choosing an album picture means starting an ACTION_PICK intent that another app answers. Cropping goes through uCrop's UCropActivity, which hands a result back to the account screen.

Nothing answers the album pick under Robolectric. So after tapping 从手机相册选择, I take the next started activity from the account activity's shadow and check that its action is ACTION_PICK. Then I answer it myself with receiveResult and RESULT_OK. For the reply I write a real 100×100 JPEG into the activity's cache dir with ImageIO and return its file Uri. A real file matters because uCrop decodes and maps the picture. For the same reason the test runs with GraphicsMode NATIVE, so matrices and bitmaps behave for real instead of as shadow no-ops. uCrop also closes the picture's file descriptor, and Robolectric handles that by reflecting into java.io. If the JVM lacks --add-opens java.base/java.io the test would fail in a confusing way. I check up front that java.io is open to the test's module and fail with that exact message when it is not.

The action sheet is a dialog holding a RecyclerView that is never laid out in the test. I measure it to 1080 wide and at most 1920 tall, then lay it out so its items exist before clicking by text. In the crop screen I wait until the UCropView's crop image view has a bitmap, meaning the picture has loaded. Then I let things settle and fire the menu_crop menu item through the activity shadow. Cropping runs in the background, so I wait for the crop activity to be finishing rather than assuming it is done at once.

Robolectric does not deliver a finished activity's result to its caller by itself. I forward it by hand: the crop activity's original intent, its result code and its result intent go to the account activity through receiveResult. Then I set app.current back to the account screen. The outcome to pin down is the toast text "头像上传成功", polled for up to 10 seconds since the upload is asynchronous. I also check two waypoints: the class name reaching MineAccountActivity and UCropActivity, and the account screen showing 项目经理 before editing starts.

The Gradle test configuration probably needs the --add-opens flag passed to the test JVM. The upload endpoint's fake backend may also need a look so it answers the avatar upload successfully. I will check both where the tests are wired.